The launcher that runs the app under Robolectric from the command line cannot feed the app any files and gives no view of what the app writes to external storage. A user who wants to try the app on a given input file, or who wants to look at the logs and captures it produces, has nowhere to get them. Choosing a menu item also misbehaves when a permission request has been raised: the request is taken as the next started activity and the wanted screen never opens. The launcher should accept input files, show the resulting storage afterwards, and open the chosen menu screen reliably.

Right now the launcher sends standard error to target/launcher-stderr.log and builds a Phone, answering permissions according to the deny property. It copies option_* properties into the default shared preferences and then either clicks the menu item named by the menu property or presses Start. After the click it takes one intent from getNextStartedActivity and, if that intent is not null, builds the activity named by its component. At the end it saves the screen as a PNG and closes the phone. Nothing moves files in or out of the simulated external storage.

The menu problem probably happens because the permission request is also recorded as a started activity, and its intent is implicit, so getComponent returns null. The code then calls getComponent().getClassName() on it, or at best fails to reach the settings or about screen. I mean to keep pulling intents until one has a component or the queue is empty, skipping over any implicit ones. Matching on the permission request's action would be narrower, but a null component check is enough to stop the crash, and it also copes with any other implicit intent that turns up first.

For input I add an input property, a comma-separated list of paths. Each path is copied into Environment.getExternalStorageDirectory() under its file name, and this has to happen before the Phone is created so the app finds the files on start. Empty entries are skipped, which covers the case where the property is unset and split produces a single empty string. I use a plain Files.copy without REPLACE_EXISTING. If two inputs share a file name, or a file with that name is already there, the copy fails loudly and does not silently overwrite. I am fine with that.

For output, after phone.close I walk the storage directory and copy it into target/phone. Directories are recreated and files are copied with REPLACE_EXISTING, so a second run overwrites what the first left. Each file is printed with its size to standard output as a "[file]" line, next to the screen and toast lines. I resolve the target from the relativized path's string so the two filesystem providers do not need to match. The walk includes the root itself, which maps to target/phone and is created as a directory. The stream goes in try-with-resources so it gets closed. The class comment needs to describe the input property and the copy to target/phone.

A test should cover a run with an input file and confirm that the app sees it. It should check that target/phone mirrors storage after a run. It should also run with menu=settings and permissions pending, and confirm that the settings activity opens and nothing throws. Elsewhere, temporary keystore and iperf3 report files are marked deleteOnExit, which is a related cleanup.